Creating a ResourceContextImpl fails on a store that holds only one rdf:type statement, or none at all. Constructing it should simply work on such small stores, running its lookup on the only type statement's subject or skipping it when there is none.

The constructor pulls statements from rr twice in a loop so that the second rdf:type statement ends up in stmt. It never checks whether another statement exists. With only one type statement, the second call to rr.next() probably throws something other than the RepositoryException being caught, which aborts construction. With no type statements, the existing comment already admits that stmt.getSubject() throws a NullPointerException.

I want to keep the current intent: use the second statement when there is one. So I ask rr.hasNext() before each next(), which leaves stmt on the last statement actually read. For one statement that is the only one, and the doc comment should say so. If nothing was read, stmt stays null and I skip the getContext call instead of throwing. The test builds a memory store with a single rdf:type triple and checks that construction succeeds. It also checks that getContext(a, 1) is empty, since that subject has no literals.